In the wrapped editor, any change to the row layout loses the current selection. This happens when the view is resized to a new wrap width or when word wrap is turned off. The selected text is no longer selected, and the anchor is lost with it. If Shift+Left is then pressed, a new selection starts at the caret instead of extending the old one. After rewrapping, the selection should cover the same text with the same anchor and direction, just as the caret already keeps its place. Without this, keyboard selection breaks whenever the window is resized.

At present `rewrap` turns the caret into a linear offset before it rebuilds the rows. It does the same for each listener's top row, then maps those offsets back to row and column. Besides the lines' marks and the modified flag, those are the only things it carries across. The selection fields `selStartLine`/`selStartCol`/`selEndLine`/`selEndCol` and the anchor (`anchorLine`, `selStartIndex`) still hold row coordinates from the old layout, which no longer point at the same text. The comment in `normalizeRows` even says that a scroll leaves "the rows (and the selection)" as they are. That is true only when the width is unchanged. The test describes what the user sees: the selection is cleared, and the next Shift+Left begins from the caret.

I'll use the method the caret already uses. Before the rebuild, I store the selection as start and end offsets with `selectionStartOffset`/`selectionEndOffset`, and the anchor as `toLinearOffset(anchorLine, selStartIndex)`. After the rebuild, I map each one back with `toRelativeLocation`. Column-mode selections are rectangular in rows, so they have no single linear range, and I leave them alone. A negative `anchorLine` means there is no anchor, so I skip it. The end coordinate is inclusive but the end offset is exclusive. When the end maps to column 0 of a row, the selection really ends on the last character of the row before it, so I use that row's length as the column. Otherwise I use the column minus one.

The `normalizeRows` comment needs correcting so it no longer claims the selection is only kept when the width is unchanged. The test moves the caret to offset 100, presses Shift+Left three times, widens the view, and presses Shift+Left once more. It then checks that `currentState` is {96, 96, 100}, and checks again after turning word wrap off. This shows that the anchor and direction both survive.